In the not-feeling-well final form's submit handling, the comment above the first validation branch says that branch runs only when the phone is empty and the placeholder time is selected. The condition also covers having no selected slot at all, so the comment misleads readers and should describe the condition fully.

When `btnSubmit` is pressed, the first branch tests three things. The masked phone text must be empty. Its length must not be 14, which is redundant, since an empty field has length 0. The time spinner must have no real choice, meaning `spinnerTimeSlot.getSelectedItem()` is null or equals "Select Convenient Time". The comment mentions only the placeholder case. Someone reading it would miss that a null selection, probably when there is no slot list to pick from, also shows the "Please select a convenient time and enter valid mobile number." snackbar.

I am only rewording the comment so it says "no time is chosen (placeholder selected or no slot list)". I keep the note about the redundant length check and the sentence about the typed-phone case. I am not touching the condition, so runtime behaviour stays exactly as it is and no new test is needed for this line. Whether the branch order handles every phone-and-time combination well still deserves a separate look.